Serializing items with the old stack-string format currently crashes with a NullPointerException in two cases: when an item has no ItemMeta, such as air, and when a potion has no custom colour set. Both cases should serialize cleanly and not abort the save.

createStackStringOLD builds ":::TYPE:::" and then calls stack.getItemMeta().hasLore() with no null check. Items whose meta is null throw at that call. Further down, in the PotionMeta branch, a comment openly assumes a colour is set and calls pot.getColor().getRed() and the other channels. getColor returns null for potions without a custom colour, and most ordinary potions probably have none, so this throws as well. I could catch the exception, but that would drop the whole string. Guarding each case keeps the output useful.

When the meta is null, I return early with only the type and ":::AMOUNT:::" plus the amount. None of the meta-dependent sections can apply then, and the amount is the one thing left worth keeping. For potions, I write the POTIONCOLOR segment only when getColor is non-null, and the rest of the potion handling goes on as before. The reader of this format probably needs a look, to confirm it accepts a string with no POTIONCOLOR segment and a string that ends straight after the amount. Tests should cover three things: a potion with no colour serializes without the colour segment, a meta-less stack yields exactly the type and amount, and a coloured potion still gives the same output as now.